The onboarding initializer reads two onboarding signals, interstitial suppression and the Noomcoin onboarding record, through freestanding helper functions that take the repository as an argument. These reads belong on the onboarding repository itself, so callers ask the repository directly. The initializer's behaviour should stay unchanged.

Today the background job in OnboardingInitializer calls shouldSuppressInterstitials(onboardingRepo) and noomcoinOnboarding(onboardingRepo), takes the first emission of each, and then branches. If suppression is true it suppresses interstitials. A null onboarding ends the job with no boost, and the boost runs only when needsNoomcoinBoost is explicitly true. None of that logic needs to move. The only problem is where the two queries live: as loose functions they hide that they are really repository operations, and they are awkward to fake. I'm turning them into calls on onboardingRepo so the repository owns the flows it exposes.

The repository interface and its implementation need the two methods, returning the same flows as before. Any other callers of the old helpers need updating, and the helpers probably go away. Test fakes of the repository need the new methods too. Tests should pin that suppression triggers only on a true first value, that a null onboarding produces no boost, and that a null or false needsNoomcoinBoost skips the boost.